The sheet box in SheetLayoutContent gets its lambda-based position offset through a project-local helper, ModifierHelper.offset. The offset should come from the standard Compose foundation offset modifier instead, so the layout code uses the real Compose layout API and is easier to read and maintain.

SheetLayoutContent builds boxModifier by applying a lambda offset to IdentityModifier.INSTANCE through ModifierHelper.offset, passing the remembered callback stored as key, and then sizes it to the sheet's width and height in dp. This is the code that lifts the sheet above the bottom. ModifierHelper is a local wrapper with an unclear name. Related files are moving to the real Compose entry points, such as SemanticsModifierKt.semantics and EffectsKt.DisposableEffect, so this call should move the same way.

I'll call OffsetKt.offset from androidx.compose.foundation.layout with the same receiver and the same Function1, and add its import. The lambda form computes the offset in pixels during layout, so the remembered callback should keep working unchanged, but I still need to confirm that OffsetKt.offset takes that exact callback type. I also need to check whether ModifierHelper.offset has other callers before it can be removed. A test should confirm the sheet's offset and size come out the same as before.